The phone and SMS verification screens read the app theme under a mix of names: colors, typography, ProvideTheme, localColorSystem and dimensions. Some of these probably no longer match what AppThemeProvider exposes, so the screens either fail to build or pull values from the wrong place. The phone prompt text also asks the typography for a size field under a name that seems out of date. I want every theme read on these screens to resolve against the provider's current locals and fields. The screens should then build and draw with the intended theme colours and text sizes.

This file handles the animated content of the verification flow. Its branches show the phone prompt, the phone verification error, the resend-SMS error and the SMS verification error. Each branch opens a group with `composer.Q(593339292)`, reads the colour system with `composer.k(AppThemeProvider.colors)` and closes the group with `p(false)`. The phone prompt also reads the typography through `AppThemeProvider.typography`, inside a group keyed 97125258, and passes `typography.bodyFontSize` to `O.P_2.a`.

The sibling composables in this flow reach the same colour system by other names. ResendSmsButton, ResendSmsCooldownText and ProfileContent use `ProvideTheme`. DecorationBoxLambda uses `localColorSystem` and reads a `textColor` field. AnimatedVisibilityLambda uses `dimensions` for its DimensionSystem. With this many names for one thing, the provider probably defines only one set now: `colorLocal`, `typographyLocal` and `miscLocal`. On the typography side, the body size is probably named `paragraphFontSize`. I should confirm the exact field names in PreRevampColorSystem and TypographySystem before I edit anything.

The fix is to point each lookup at the matching current local and leave everything else alone. I could add alias fields on AppThemeProvider so the old names keep working. That would keep several names for one local, which is the confusion causing this. It would also let each screen's reads keep drifting apart, so I won't do it. Each Q(key)/p(false) pair has to stay directly around its lookup with the same key, as the comment in this file requires. The group structure the composer sees therefore stays the same.

Beyond the names, nothing else in these calls should move. The flag arithmetic stays as it is, for example `intValue >> 3 & 0xe | 0x30` for the prompt and for the SMS error. The trailing defaults masks, 131056, 131064 and 130552, also stay. The error branches keep `colors.errorColor`, and the SMS error keeps its `V0.g_2(3)` argument. The prompt keeps `onBackgroundColor`. The only value that changes for it is the size field's name. The other files need the same treatment. DecorationBoxLambda's text colour becomes `onBackgroundColor`, which I assume is the intended replacement for the old `textColor`. AnimatedVisibilityLambda's dimensions lookup goes through `miscLocal`. The new LoginContent and VerificationRoute pass a PreRevampColorSystem in directly, so those entry points need to agree with these reads.

A test should render each branch: the phone prompt, the phone error, the resend error and the SMS error. It should check that each one builds and picks up the theme's onBackground or error colour as expected. For the prompt, it should also check that the text size equals the typography's paragraph size. It's also worth asserting the test tags, such as PHONE_VERIFICATION_ERROR and SMS_VERIFICATION_RESEND_SMS_ERROR, so that I know the right branch was the one rendered.